In AppInputMap.create, the loop over AppKey values uses a one-letter variable `k`, which reads poorly next to the longer names around it. Rename it to something descriptive so the binding loop is easier to read, with no change in which keystrokes get bound or what they map to.

Right now create builds an AppInputMap for the component, reads the menu shortcut mask from KeyUtil, and loops over AppKey.values(). For each value it asks getKeyStroke(menuMask) and, if the result is non-null, puts that stroke into the map with the AppKey itself as the action key. The loop variable is called `k`. The comment in the loop already talks about "the AppKey itself", so naming the variable `key` makes the code read the way the comment does.

This is only a local rename. The loop runs the same way and the null check stays, so keys without a stroke are still left unbound, and the map still uses AppKey values as its keys. The name is local to this method, so nothing else in this file depends on it. The other files in the change probably hold similar tidy-ups, but they still need their own look. No new test is needed. If a test already checks that each non-null keystroke resolves to its AppKey, it should still pass unchanged.